In the node window, nodes that have been up for 30 days or more show a wrong duration: the months part is always zero and all the time lands in the days. The Escape shortcut that closes the window also keeps firing after the window is gone, and a listener piles up each time a window opens. Durations should read correctly, and Escape should act only while the window is open.

For durations of 30 days or more, the code calls DurationFormatUtils.formatDuration with "M' months 'd' days'". That method works only from elapsed milliseconds and never fills in months, so I probably get "0 months 45 days" instead of one month and fifteen days. I'll compute the parts myself with the same 30-day month the earlier branch already uses as its threshold: whole 30-day blocks for months, and the remainder divided by DateUtils.MILLIS_PER_DAY for days. The result keeps the "N months N days" shape, so the zero-part removal that follows still applies. Tests should cover 45 days, exactly 30 days and 59 days, and check the result after that trimming.

The Escape shortcut is registered with UI.getCurrent().addShortcutListener. That ties it to the UI, not the window, so it outlives a closed window, calls close() on stale instances, and adds another listener on each open. I'll switch to Shortcuts.addShortcutListener with the window as lifecycle owner, so the shortcut is active only while the window is attached, and replace the UI import with Shortcuts. A test should open and close a window, then confirm Escape no longer reaches it.